The Kuaishou draw-ad holder still uses its own string-decrypt helper and two separate logger calls, one for load and error messages and one for interaction events. Other ad adapters (Baidu feed, reward video, splash) are being moved onto a single string decryptor and one general-purpose logging call. Left as it is, this holder keeps depending on helpers that are going away, and the code base carries duplicate utilities that do the same job. It should use the shared decryptor and the common logging entry point. Load, click, show, video and error handling must behave and log exactly as before.

Today `KsDrawAdHolder` resolves every literal through `DecryptUtil.decrypt(...)`. That covers the log text in `showAd`, the field name handed to `getDeclaredField` in `getAdInfo`, the no-ad message, and the separator between `code` and `msg` in `onError`. It logs through three different `AdLogger` methods. `logInfo` is used when the draw view is attached, `logMessage` in `onDrawAdLoad` and `onError`, and `logEvent` in every `KsDrawAd.AdInteractionListener` callback (click, show, and the five video play callbacks). The sibling adapters are converging. `BaiduFeedAd2` drops `StringDecryptors` for `StringDecryptor`, `RewardVideoAdapter` goes from its own decode helper to `StringDecoder`, and `SplashAdapter` already uses `StringDecryptor`. The splash and reward adapters also collapse `logEvent`, `logLoadEvent` and `logShowEvent` into `AdLogger.log`. This holder is one of the remaining call sites on the old names.

My plan is to switch every `DecryptUtil.decrypt` call here to `StringDecryptor.decrypt` with the same two arguments, and to replace `logMessage` and `logEvent` with `AdLogger.log(tag, message)`. I'm leaving `logInfo` in `showAd` alone. Baidu keeps its `logInfo` and `logError` calls too, so the consolidation only targets the event/message-style methods and not the level-specific ones. The class import for `DecryptUtil` has to be swapped for `StringDecryptor`. If `DecryptUtil` has no other callers afterwards, it can be deleted, but I still need to check the rest of the project before removing it.

I could keep `DecryptUtil` and `logEvent`/`logMessage` as thin forwarding wrappers and leave this file untouched. That would just keep the duplication the other adapters are removing, and it would leave some callers on different names for the same operation. Editing the call sites directly matches what the neighbouring files do.

There are a few points I need to confirm rather than assume. `StringDecryptor.decrypt` must produce the same output as `DecryptUtil.decrypt` for the same inputs. This matters most in `getAdInfo`, where the result is a reflective field name. A mismatch there would only show up at runtime as a `NoSuchFieldException`, not at compile time. `AdLogger.log` must accept a `(String, String)` pair, and it must tolerate a null tag, since `SplashAdapter` passes null. It is probably fine here, because the tags come from `getLoadLogTag`, `getClickLogTag` and similar. I also need to check whether `logMessage` and `logEvent` differed in level or destination from `log`. If they did, the merged call changes where these lines end up, and the callers on those channels need a look.

Control flow must not change. The click and show callbacks still check their listener before firing `onAdClicked` and `onAdPreloaded`. The empty-list branch still calls `onNoAd` followed by `onNoAdWithMessage`. `onError` still calls `onLoadFailed` and then `onLoadFailedWithMessage`, with the message built as `code`, a separator, then `msg`. Only the helper names move.

A test should drive a fake `KsLoadManager` callback through the empty-list path, the error path and each interaction callback. It should assert that `AdLogger.log` receives the expected tag for each one, and that the failure message keeps the `code` + separator + `msg` shape. It should also call `getAdInfo` against a real `KsDrawAd` and check that the reflective lookup still finds its field.